The activity base class no longer builds against the rest of the MVVM library. Its loading-dialog observer treats the dialog value as a plain Boolean, but the dialog LiveData now carries a bean with an isShow flag. The binding and LiveData calls use unclear names (x, d) instead of the standard data-binding and LiveData API. Subclasses also need the view model exposed with its real type, and need to supply the view model class under either of the two accessor names in use. The fragment base class needs the same fixes.

Today BaseActivity keeps a private viewModel typed only as BaseViewModel and forces every subclass to implement getViewModelClass returning Class<VM>. In initViewModel it hands the model to the binding through an unclear call, x. It observes dialog as if each value were a Boolean, and it reads message and index through an equally unclear d(). DialogLiveData now sets isShow on its DialogBean, so the Boolean check no longer fits. I will cast each value to DialogBean and branch on isShow. For message and index I will read the standard value property.

For the binding I will use setVariable with a single shared id for the "vm" variable, kept in the companion so BaseFragment can reuse it. The risk is that setVariable returns false without complaint if a layout's id differs, so I need to check the generated BR for that. I will make viewModel a public lateinit of type VM, with a JvmName so Java callers see viewModel(). The model class lookup becomes open, with two names that default to each other, so subclasses written against either name still work. The catch is that a subclass overriding neither method recurses until the stack overflows. The cast to Class<VM> is also unchecked. The `when` on the dialog-related value gets an else branch.

BaseFragment needs the same changes: the typed viewModel, the paired class accessors, setVariable with the shared id, the isShow check, and inflateBinding returning DB. Tests should confirm that the dialog shows and hides on isShow and that the vm variable really binds. They should also cover tvIndex: binding is skipped for 0, and a null index now passes the != check, which is worth a look.